The comment list adapters for PGC/trailer feeds and the fashion feed, along with the fragments that drive them, still use the old view-state type from the base presentation state package. That package now offers a replacement state type whose numeric field has a different name, so these screens are out of step with the rest of the presentation layer. They should use the new type throughout. The behaviour must stay the same: one state for the whole list, and a single loading, error or empty placeholder row whenever the state is not NORMAL.

Today PGCOrTrailerCommentsAdapter keeps one `mState` of type ViewState and applies it to every row. `getDataViewType` returns `mState.viewType`, so the view type of every data row comes from the state. `onBindViewHolder` fills in a comment only when the state is `ViewState.NORMAL`. `updatePageState` does nothing if the state has not changed. Otherwise it stores the new state and, for any state other than NORMAL, calls `setData(this.LOAD_STATE)` so the one placeholder row is shown. `setViewState` only stores the state, and `getViewStage` returns it.

The problem is the type. The base state package now offers LoadState, which has NORMAL, LOADING and EMPTY and exposes its number as `index` rather than `viewType`. ViewState is probably being retired, so any code still importing it will drift from the rest of the app or stop compiling. I am moving this adapter, FashionCommentsAdapter, PGCOrTrailerCommentsListFragment and FashionListFragment to LoadState together, because the adapters' public setters and getters appear in the fragments' calls.

One option is a small bridge that maps LoadState to ViewState inside the adapter, so the fragments stay as they are. I am not taking it. It would keep the old type alive and add a translation step that can get out of sync. A direct swap is mechanical: the field type, the parameter types of `setViewState` and `updatePageState`, the return type of `getViewStage`, the NORMAL comparisons, and `viewType` becoming `index`. I am keeping the method names, including the misspelled `getViewStage`, so callers only need to change their constants and the change stays small.

The main risk is `getDataViewType`. The adapter now returns `LoadState.index` where it used to return `ViewState.viewType`. I still need to check that the index values match the view types that `onCreateViewHolder` uses for the comment, loading and empty layouts. I also need to check that they do not clash with the header and footer view types reserved by HeaderFooterAdapter. If the numbering differs, the wrong layout would be inflated with no compile error. The `==` and `!=` comparisons are fine as long as LoadState is an enum, which is probably the case. A null `mState` before the first call is avoided because both fragments call `updatePageState(LoadState.LOADING)` right after creating the adapter. I am leaving the empty-state path in the fragment as it is. `formatData` sets EMPTY and adds a blank comment, and the comment-posted handler clears `mData` when `getViewStage()` is EMPTY.

Beyond these four classes, any other code that still imports ViewState needs a look, especially other adapters that use the same placeholder pattern. The doc on the adapter's class mentions ViewState by name, so it should refer to LoadState. FashionListFragment and FashionCommentsAdapter also pick up renamed calls elsewhere in this change: `getUserId`, `isLoggedIn` and `setFlag` on the analytics event. Those need to compile against their new APIs too.

A test should check that `getDataViewType` returns the current state's `index` for each of NORMAL, LOADING and EMPTY. It should check that `updatePageState` with a state other than NORMAL replaces the data with the single placeholder, that calling it again with the same state changes nothing, and that switching to NORMAL keeps the existing data. It should also check that binding outside NORMAL does not try to read comment fields from the placeholder.